Opening the English quiz from the English chapter list does not give a working quiz. The activity never sets up its screen, so no layout, question, options, sounds or banner appear, and the quiz fields stay empty. The English screen should behave like the Hindi and reasoning quiz screens: load the chapter picked on the English list, start at its first ten questions with a "1/10" title, wire the option, bookmark, report, share, next, skip and previous controls, and play the answer sounds. Without this, users cannot take the English quiz at all.

Today `english_quiz` declares its state, including the question and option arrays, the view references, the two `MediaPlayer`s, `adManager` and `answerShown`, and it has a static `resetProgress`. It never overrides `onCreate`. So when the activity starts it inherits the empty default: no content view is set, no question data is loaded, and every view and array field stays null. Any listener or helper that touches those fields would probably fail. This is the root cause. The screen was never initialised, rather than initialised wrongly.

I am giving the class its own `onCreate` that follows the same shape the sibling quiz screens are getting. It sets `quiz_screen` as the layout. It loads the chapter with `QuestionBank.load(this, "english", english_main.selectedIndex)` and splits that into columns. It bails out early through `QuestionBank.missingLevel` when the level is not there, which probably tells the user and leaves. English has no level list, unlike the Hindi screens, which read `hindi_one_level.levelSelection` and `hindi_two_level.levelSelection`. So the level is fixed at 0, the same as the reasoning screen does. That makes `currentQuestionIndex` 0 and `lastQuestionIndex` 9. `answerLocked` is reset to 0 and `displayedQuestionNumber` starts at 1, so the title "1/10" matches.

I thought about pulling this setup into a shared base activity, since every quiz screen now does nearly the same thing. The classes don't line up well for that, though. Each one keeps its own differently named fields for the same roles. Here `optionLabelA` holds the question view, `feedbackView` is option D's text, `optionLabelC` is the explanation, `exerciseItems` holds option C's texts, and `optionButtonC` is the bookmark button. Why they are named this way is unclear. A base class would mean renaming across every screen and every listener that reads those fields. Writing the method per class keeps the existing listeners working untouched, so I am mapping the seven columns and the view ids onto these names carefully and not renaming anything.

Edge cases matter here. `MediaPlayer.create` can return null, so both sounds are volume-guarded against that. The volume comes from `Preferences.isSoundEnabled`, set to 1.0 or 0.0. The answer arrays are sized to `questions.length`, with `answerKeys` filled with empty strings so comparisons never meet null. The previous button is disabled on entry because the first question of the set has nothing before it. The action bar may be null, so the title and up button are set only when it exists. The nav listeners still receive it as it is.

Other pieces need a look. The listener types wired here are `EnglishQuizClickListener` with modes 2, 3 and 4, `EnglishQuizNavListener` with 0 and 1, `QuizNavListener` with the level and 10, and `TtsInitListener2` with 11. The same goes for `QuestionBank`, `AdHelper.loadBanner` and the `quiz_screen` ids and the animations. All of these must exist with these signatures. The sibling Hindi and reasoning screens are getting matching methods, so the shared helpers are probably being added alongside. `setOptionClickListeners` and `showQuestion` already need to work against the fields as assigned here.

A test should pin down the starting state. It should open the screen with a valid chapter and check that the first question and its four options appear, the title reads "1/10" and the previous button is disabled. It should also check that the indices are 0 and 9 and that the answer arrays match the question count with empty keys. A second case should point at a chapter without level 0 and confirm the activity returns early without crashing. A third case should check that turning sound off yields zero volume on both players.